In EyeprintSettingsActivity, the field that holds the shared SessionTimer is named eyeprintManager. That name suggests an eyeprint-related object, not the session timeout timer, so readers misread what onPause is doing. The field should be named to match what it holds, and behaviour should not change.

The activity keeps a final field of type SessionTimer, filled once in the constructor from SessionTimer.getInstance(). Its doc comment already says "Shared SessionTimer instance", but the field is called eyeprintManager. In onPause the activity sets itself as the timer's timeoutListener, calls resetElapsed, then calls restartTimer, with a comment explaining that the timeout counts from when the screen is left. Read under the current name, those three calls look like eyeprint management, when they are really session-timeout handling. That mismatch is the whole problem.

I'll rename the field to sessionTimer and update each use: the declaration, the constructor assignment, and the three statements in onPause. The field is private, so nothing outside the class can refer to it. I'll keep the order of calls in onPause exactly as it is, and keep the Analytics.flush() call after them. No test needs to change. The thing to confirm is that onPause still registers the listener, resets elapsed time, then restarts the timer, in that order.